The notification bar receiver calls StrobeController.isSosOn() and StrobeController.isRunning() and throws away both results before handling the intent. The calls do nothing useful and make the handler harder to read. Clean them up without changing how clicks, including the wifi toggle, behave.

At the top of onReceive, the receiver gets the StrobeController instance. It then calls the static isSosOn() and isRunning() and ignores their return values. Between those calls it reads the wifi state into isWifi. A wifi click later calls setWifiEnabled with the opposite of isWifi. Nothing uses the two strobe queries. Unless one of them has a side effect, they are dead code. I still need to look inside both methods to confirm they only read state. If they do, I can delete the calls instead of assigning them to locals that nothing would read.

The isWifi read must stay where it is, before any toggle. The comment explains that this ordering is what makes a wifi click always flip to the opposite state. I'll also drop the redundant parentheses around !isWifi, which is purely cosmetic. A test should check that a wifi click still sets wifi to the inverse of its state before the click.